The remote-screen tests in the tvremote package keep their own copies of the helpers that read the app's commands from a loopback box and that wait on the main looper. The core tests already have the same helpers. Two copies can drift apart. The tvremote tests should use the single shared version.

CorePeer in com.zalletia.belnenex already has read, which returns the next command without its closing "\r\n\r\n" and skips commands that don't start with the prefix. It also has waitFor, which idles the main looper until a condition holds, for at most 10 s. ScreensPeer in the tvremote package carries near-identical public copies of both. One small difference is that CorePeer fetches the input stream inside the loop rather than before it. The behaviour should be the same, but I want to confirm the tests still pass with it.

Because CorePeer lives in a different package and the class and both methods are package-private today, the tvremote tests cannot reach them. I'll make them public so the tvremote tests can import them. That is better than moving the helpers into ScreensPeer, since the core tests already depend on CorePeer. ScreensPeer then drops its read and waitFor, along with the imports only they used, and keeps connect, apps and le. The tests in AppsHelperActivityTest, RemoteControllerTest and NewRemoteMainActivityTest switch their calls to CorePeer. Any other caller of ScreensPeer.read or waitFor still needs a look. No new test is needed: the existing ones pin the behaviour.